The critical-header check in ProtocolHolder only accepts the project's own `jws.JwsHeader`. Headers produced by the Nimbus JOSE library, which the class already uses for other work, cannot be checked without converting them first. The check should accept Nimbus JOSE headers directly, and its accept/reject behaviour must not change.

Right now `checkCriticalHeaders` takes a `jws.JwsHeader` and reads its `critical` field as a raw `Set`. A null set means nothing has to be understood, so the header passes. Otherwise the names are checked against what this holder supports. The class already imports `com.nimbusds.jose` types such as `JOSEException`, `JCAContext` and `ByteUtils`. Keeping a separate header type only for this check means callers with Nimbus headers would need an adapter. I'll change the parameter to the common Nimbus `Header` base class rather than `JWSHeader`, so JWE headers can also be checked, and read the set through `getCriticalParams()`.

I keep the null guard, because `getCriticalParams()` can probably return null when the header lists no critical params. The rest of the loop should stay as it is. Callers that build `JwsHeader` need updating, and the test must now build headers with `JWSHeader.Builder(JWSAlgorithm.HS256).criticalParams(...)`. The test should still show that protocol 15 accepts `b64` and rejects an unknown name like `x`. Whether `jws.JwsHeader` has other users still needs a look.